Several parts of the app post page events through different, inconsistent tracker calls and packages. In this push receiver that shows up as EventTracker.sendEventWithData. The push receiver can also crash when a custom message arrives with no extra payload, or with content that lacks a type. Event posting should go through one shared helper, and such malformed pushes should be ignored quietly.

Right now the receiver parses customMessage.extra with Gson into MessageExtra and calls getContent() on it without checking the result. If the extra is empty or missing, Gson probably returns null, and the receiver throws a NullPointerException. There is a second gap: it null-checks messageContent, then switches on getType(). A switch on a null String throws as well. So I guard both cases. If messageExtra is null, the content is treated as null. The switch runs only when content and type are both present. Unknown types still fall through without an event, the same as today.

The other change is the import. The event helper now lives in util.EventTracker, which exposes onEvent(code) and onEvent(code, data) and posts a DataEvent on EventBus. So sendEventWithData becomes onEvent, with the same event codes and the whole messageExtra as data. Other callers, such as the network pre-function, the download service and the Alipay binding screen, need their own calls (sendEvent, trackEvent, track) renamed to onEvent too. Tests should check two things. A push with null extra, or with a null type, must post nothing and must not throw. Types 5, 2, 9 and 10 must post the expected event codes.